On paginated screens, the first page arriving after a refresh or reload is appended to whatever the list already shows. Stale rows stay visible, and any row whose sort position changed can appear twice. A first page should replace the list's contents, with the footer kept last. The transactions screen, whose view state mirrors calls to its views, needs this too.

PaginatePresenter currently passes every page to addItems, which calls differ.addAll. That only replaces a row when an incoming item compares equal to an existing one with the same identity. Anything absent from the new first page stays, and a moved item shows twice. So I am giving PaginateView a replaceItems(items) contract for the first page. PaginateAdapter gets a replaceItems that calls differ.replaceAll, appending a null footer when hasFooter() is true. I am also making its comparator treat two nulls as equal so the footer row stays in place. PaginateFragment scrolls to the top the way addItems does when the list held zero or one row. The view-state classes for ads, feeds, prizes, puzzles, case types and transactions each need the new method, or they won't satisfy the interface.

In TransactionsViewState I am following the existing addItems shape. replaceItems builds a ReplaceDataCommand, calls beforeApply, forwards to each attached view, then calls afterApply. The command uses the tag "replaceData" with OneExecutionStateStrategy, matching the sibling states. Like AddDataCommand, it holds the caller's list itself rather than a copy. A test should check that a view attached after the call receives replaceItems with the same list, and how often it is replayed under that strategy.